Three things are wrong on the cloud camera's live page. After privacy mode is turned off with the sleep mask's wake button, the camera wakes but the video does not play again. With the alarm on, tapping Talk turns the alarm off and starts the talk, but Talk's loading dialog never goes away, so tapping Talk again does nothing; this happens in portrait and in landscape. In landscape, the Talk icon does not show that a talk is on, or that it has stopped. The wanted result is that all three work, and that screen tests keep them working.

For the landscape icon, the binding reads `microPhoneOn` on `CameraLiveViewStatus`. The talk's running state lives in `muted`, which the speaking side reads, and nothing I can point to keeps `microPhoneOn` in step with it. So the icon stays wherever it started. I could set `microPhoneOn` at every place the talk starts or stops, but that means finding each call site and hoping none is missed. Every change reaches the binding through a change notice anyway. So I will override `notifyChange()` to copy `muted` into `microPhoneOn` just before calling super. That way the value the binding reads is always taken at the moment it is told to read. I will also note on the field that this is where its value comes from.

The other two problems come from the Talk flow and from the wake path. Those fixes sit in other files. I still need to check that the loading dialog is dismissed once the talk actually starts when the alarm is turned off first, and not only when the alarm was already off. Probably the alarm-off step takes a different branch that never clears the loading state. For the wake path, the player likely needs to be restarted or resubscribed once privacy mode reads off at the camera, so that frames flow again.

Most of the work here is in the screen tests, because the current tests do not check for any of the three faults. In the privacy test, I will record the current time just before tapping wake. After the camera's dp 105 reads false and the page is live again, I will wait until the view model's `timestampLiveData` is later than that time. Comparing against the wake moment matters: a timestamp left over from before the camera went to sleep must not count as playing.

In the Talk test, the portrait part currently starts a talk with the alarm off, which misses the failing case. I will pull the Siren tap and the wait on dp 159 and `alarmEnabled` into a local `alarmOn()` helper. I will call it before the first portrait Talk, and again before going to landscape. The portrait wait then requires dp 159 false, the talk reading 1, and the speaking controller's state at 0. Tapping Talk again and seeing the talk reading go back to 0 is the real check on the dialog. If the dialog were still up, that second tap would never reach the page.

In landscape, the test already waits for the alarm to go off before the talk starts. I will add a check on the icon: comparing the side image view's drawable `constantState` with that of `ic_live_side_on` or `ic_live_side_off`. That works because drawables loaded from the same resource share a constant state. It is also less fragile than checking tags or bound fields, since it checks what the user actually sees. Then I will tap once more and wait for the talk to read 0 and the icon to show off. This covers both stopping the talk from landscape and the dialog in that orientation.

One edge case: `microPhoneOn` now only changes when a notice fires. If `muted` changed without a notice, the icon would lag. The waits rely on the next notice arriving, so that needs a look in the speaking code. Each wait states what it expects, so a failure points straight at the step that broke.